The Saved articles screen's analytics tracker no longer fits the reworked page analytics, which now reports lifecycle and bookmark events (page viewed, page closed, bookmarked, removed, tapped, comments tapped) and whose topic data names its kind differently. Today the tracker cannot report these, and it is internal, so other modules cannot use it. The screen also needs to report article taps, tapping remove, confirming removal, undoing a removal, and opening the list. All of these should reach analytics tagged as the Saved Articles page.

Right now SavedArticlesAnalyticsTracker is internal and implements PageAnalytics itself. Each of its overrides (trackScreenView, trackScreenExit, trackRefresh, trackArticleClick, trackScroll, trackNavigation) forwards the same call to an inner tracker. That inner tracker is built from the factory with a TopicAnalyticsData whose kind is passed as topicAnalyticsType. Judging by the new BookmarkPageAnalytics, PageAnalytics now speaks in onStart, onDestroy, onArticleSaved, onArticleRemoved, onSavedArticleClicked and onCommentsClicked, and TopicAnalyticsData exposes its kind as type. The old forwarding no longer lines up with that interface.

I could keep implementing PageAnalytics and add the new callbacks. But this class is a screen-facing facade, and making it satisfy the page interface would mix two vocabularies. So I am making it a plain public class. It keeps the screen-oriented method names and maps each one onto the inner tracker. Screen view, refresh, scroll and "opened" go to onStart. Exit and navigation go to onDestroy. Removal confirmation goes to onArticleRemoved. Undo goes to onArticleSaved, so an undo is logged as a fresh bookmark. Remove-tapped and article-click both go to onSavedArticleClicked. Article-tapped forwards its ArticleAnalyticsData to onCommentsClicked. onSavedArticleClicked takes no data, so trackArticleClick drops its argument. I also need to check that refresh and scroll going through onStart, which tracks "page viewed", won't inflate page views.

Anything that used this tracker as a PageAnalytics probably needs updating, along with the DI wiring that builds it. A test should open Saved articles through the app helper and check the expected events carry "page/screen type" as "Saved Articles": remove tap, confirm, and undo should each produce their own distinct event.